The My Orders tests still contain temporary debug code. Two waits are wrapped in try/catch blocks that print "I7DBG" lines and the server log to stdout before rethrowing, which clutters test output.

The month-settlement order test is also weak. It expects the detail intent's "week" extra to be absent, but the screen now receives "false" there. It never opens the detail screen at all, so it would not notice if the intent failed to load the right order.

The test should check that the detail screen opens for the month order and shows that order's number.

The list-ordering test and the failed-receipt test each catch the AssertionError from waitFor. Each catch prints the expected and actual order-id columns or the latest toast, plus server.log(), then rethrows. Those are diagnostics for chasing failing waits. The pull helper in MeTabTest is losing its own I7DBG print at the same time. I am dropping them and keeping the bare waitFor calls. A failure still fails the test; it just stops dumping the whole server log.

In the month-order test the present code asserts assertNull on the "week" extra. The intent that starts the detail screen probably carries week as the string "false" next to month "true". So I am pinning both values as strings.

Checking extras alone says nothing about whether OrderClearingDetailActivity can use them. I will open that activity with the captured intent. Then I wait until txt_orderid_orderclearingdetail_activity shows the order id from the "weekAndMonthOrderNum" extra. The value compared is ShopServer.str(receive, "orderid"). The screen probably fills that field after a server round trip, so a waitFor is right here and a direct assert is not.

I compare the TextView's getText().toString() with the expected id. An empty or not-yet-set view gives an empty string from toString(), so the comparison is false whichever side the expected id is on.

Nothing else in this file needs to move. The other suites that are switching from WalletTabTest to MeTabTest, and the toast waits that now check shownToastCount(), are separate from this file.